Adding this divider decoration to a RecyclerView can crash the app with a NullPointerException, because its paints and rectangles are used while still null. Every field the draw and offset code touches should be usable as soon as the decoration is created, whichever constructor or setup path is taken.

In DividerDecoration, the three Paint fields (dividerPaint, startPaint, endPaint) and the two Rect fields (bounds, dividerRect) are declared with no initializer. Unless some constructor or setter assigns each of them, any draw or offset pass that sets a colour on a paint or fills a rect dereferences null. I still need to check whether every constructor assigns them or only some do. Either way, relying on each path to remember is fragile.

The fix is to initialise all five at the declaration with a plain new Paint() or new Rect(). The objects are then created once per decoration and reused on every frame, rather than allocated inside onDraw. Any later setter that configures colour or style still works on the same instance. If a constructor already assigns one of them, that assignment simply replaces the default, which is harmless. A test should build the decoration through each constructor, attach it, and lay out and draw a list without any null dereference.